Requests built through HttpsRequestParams carry more than they should. xUtils treats the fields of a RequestParams subclass as request parameters, so the class's own key-name constants go out with every call as stray parameters. Each request should carry only the caller's parameters, its files and the logged-in user's customer_id and mobile_token.

HttpsRequestParams adds the caller's string parameters and files, and when UserLogic.getDefaultUserInfo() returns a user it calls addIdentity for "customer_id" and "mobile_token" unless the caller already passed that key. The key names live in two public static final fields, KEY_CUSTOMER_ID and KEY_MOBILE_TOKEN. Because xUtils picks up the fields of a RequestParams subclass and sends them as parameters, those two constants go out with every request. The backend probably misreads them. Leaving them in place would need a way to make xUtils skip them, and I would rather not depend on how it filters fields. Moving them to another class only adds indirection for two uses. So I am inlining the two string literals and noting in the class comment that the class must keep no fields.

A test should check that a request carries exactly the caller's keys plus the identity pair and nothing more. The test suites now share login() and click(), which move into AppTestBase. The seed customer's name should then come through unchanged, and the expectations now read "张会员".